Tapping the QQ, WeChat or mobile contact rows on the user edit screen before the member details have loaded hits a null member detail and can crash the screen. Until that data arrives, those taps should do nothing, with no charge dialog and no editor opening.

In UserEditActivity, the llQQ, llWeChat and llMobile branches call judgeIsMember() straight away. They then show the charge dialog or open the editor. judgeIsMember probably reads memberDetail, and memberDetail stays null until the member request replies. A quick tap right after the screen opens therefore dereferences null. I'll add an early break on memberDetail == null in each of the three branches, so the tap is simply ignored. I'm not defaulting to "non-member", because that would show the charge dialog wrongly to paying members. I'm also not disabling the rows, which would mean tracking state in several places. The comment on llQQ should mention the new behaviour. The same kind of guard belongs on MeFragment's llMemeberRight and on CashOutActivity's btnCashOut and tvCashOutAll, which read cashOutView.

The test opens UserEditActivity and consumes the permission request it fires on opening. It then clicks all three rows before any member detail exists and asserts that no further activity was started.